Once the user has picked a language and the app reaches home, either straight away or after the advert, the rules never ask for GPS. That means location-triggered features such as the entrance popup for a home tile never activate. The rules should start GPS at that point.

The rules-engine tests fix the exact list of native calls the rules emit. Today, selecting a language produces LAUNCH_CHOOSE_LANGUAGE followed by LAUNCH_ADVERTISEMENT. An app-ready event that has a language and showAdvertisement set to "0" produces only LAUNCH_HOME. Nothing in either path asks for location. The native side already handles a START_GPS action: on the location services side, applying it through NativeCallback leads to the permission screen, and once permission is granted, DefaultGpsService is started. What is missing is that the rules never send it. So I'll have the rules emit START_GPS after the launch action on both paths, rather than having an activity start GPS itself, which would bypass the rules.

Both rules tests have to expect START_GPS as the final call, and the order has to be pinned exactly, after the launch action. On the native side, a test should show that START_GPS leads through the permission grant to the GPS service. That test should also check that a fix at a home tile's entrance brings up the "Points of interest" popup.